The settings screen's update check compares version names incorrectly. An installed "1.0.1" should be told that 1.1 is newer. A build named "1.1-debug" should be treated as the same as 1.1 and not shown an update badge. Users need update prompts they can trust.

The update check in AppSetActivity probably compares the installed versionName with the server's latest version as a whole string or as a single number. That breaks in two ways. "1.0.1" does not parse as a number cleanly, and it may sort wrongly against "1.1". A suffix such as "-debug" also makes equal versions look different. I want the comparison to split each version on dots, compare the parts as integers one by one with missing parts counted as zero, and drop any suffix after a hyphen before parsing. The exact parsing code still needs a look.

The test pins both cases. With "1.0.1" installed, the toast "发现新版本1.1" appears and upapp_imageview is VISIBLE. With "1.1-debug" installed, the check still runs, which I detect by two "newVersionCode" log entries, and the image stays GONE.